The add-contact screen opens an input stream for each contact photo it decodes and never closes it, both when building the picked contact's picture and when loading pictures for the contact list. On a long contact list this leaks file descriptors and content provider resources, which can trigger strict-mode warnings or failures. Each photo stream should be released once decoding finishes, even if decoding fails, with no change to the pictures shown.

There are two places where the activity calls getContentResolver().openInputStream on a photo URI and passes the result to BitmapFactory.decodeStream. In one of them, the stream goes straight into decodeStream and is never stored anywhere. In the other, it sits in the local variable input. Neither is closed. The surrounding try blocks only catch FileNotFoundException so they can fall back to the default ic_contact_picture drawable. The list loader runs this for many contacts, so the open handles add up.

My plan is to keep each stream in a local, decode it inside a try, and close it in a finally. That way the stream is released even if decodeStream throws. Using try-with-resources would be neater, but it depends on the project's language level and minimum API, so I'm not relying on it. I'll add a small static closeQuietly(InputStream) helper instead. It skips null and swallows IOException, so a failure on close can't replace the real outcome or break the existing FileNotFoundException handling. The BitmapDrawable construction stays where it is, after the decode. A null bitmap from decodeStream is handled the same way as before. I need java.io.IOException imported. A test should show that the stream is closed after both a successful and a failed decode, and that a missing URI still falls back to the default picture.